Emptiness checks across the app are split between two helpers on EmptyChecker, `isEmpty` and `isEmpty2`. The second name gives no hint of how it differs, so readers cannot tell which to use or whether the choice matters. The login saver for robot accounts and many activities, parsers and managers call `isEmpty2`. All these call sites should use the one clearly named `isEmpty` check, with the same behaviour for null and present values, so future code follows a single convention.

In the robot login saver, `saveRobotLogin` guards the result bean with `isEmpty2` and does nothing if it is empty. It guards `user` the same way in three places: before taking `userId`, which otherwise stays 0, and before copying avatar, birth, face id and the other user fields in both branches that fill `robotLoginInfo`. The same helper is used across the app on whatever object is being checked: buddy info, device details, result objects, the `sp` prefs field, an Intent and even `this`. Since `isEmpty` already exists on EmptyChecker, I'll switch every caller to it rather than rename `isEmpty2` or keep both names side by side. The control flow at each site stays as it is, including the unchecked `data.getUser()` call.

The risk is overload resolution. Most arguments are typed beans, so they probably go to an Object form of `isEmpty`. But `deviceId` in HumanBodyDetectionOptionActivity is probably a String and may hit a String overload that also treats "" as empty. I need to confirm that `isEmpty` matches `isEmpty2` for null and for non-null objects at each kind of call site, including the Kotlin one in SetAdminPwdActivity. Further callers exist in files not covered here, and whether `isEmpty2` can then be deleted still needs a look. A test should pin down three cases: a null bean saves nothing; a bean with a null user saves userId 0 and leaves the user fields unset; a bean with a user copies its id and fields.